The AsyncTask callbacks in SEMobileSSLRequestTools name their result parameter `s` in onPostExecute. This is the download-cert task, the mobile-list task and the sign-info task. Each callback checks that value for emptiness, compares it with "0001", parses it as JSON and, in one case, maps it onto SEMobileCertBean. A one-letter name hides that this is the decrypted server reply. Please give the parameter a descriptive name in all three callbacks, and in the matching callback in EasySignSafetyAPI, so the reply handling reads clearly. Behaviour must not change at all.

Three onPostExecute overrides in this class take the background result as `s`. Each passes it to super.onPostExecute, then checks it with TextUtils.isEmpty and reports "数据请求错误" when it is empty. Next it compares it with "0001" and reports "签名验签失败" on a match. Otherwise it builds a JSONObject from it and reads code and sub_msg. The sign-info task also hands the whole string to Gson to produce a SEMobileCertBean. The existing comments already call this value the reply, so the one-letter name fights with the documentation around it. The work is a pure rename: `s` becomes `result` in all three methods, the same word AsyncTask uses for this argument.

I considered two other options. One is a more specific name like `decryptedReply`. The other is pulling the shared empty/"0001"/JSON preamble into one helper, since the three blocks are nearly identical. I am not doing either. The helper would change control flow and the order of callback invocations, and that is more than a readability fix should risk. The specific name would also be inconsistent with EasySignSafetyAPI's onPostExecute, which base64-decodes its argument first, so its raw value is not yet a decrypted reply. `result` fits every site.

Edge cases are all about not breaking anything. Every use of `s` inside each method body has to be renamed, including the Gson.fromJson call and the super call. A missed reference would either fail to compile or, if some outer `s` were in scope, silently bind to the wrong variable; I'll check that no field or local named `s` or `result` shadows anything in these inner classes. The early `return` after the "0001" branch stays exactly where it is. The order of super.onPostExecute relative to the body also stays the same: first in this class, last in EasySignSafetyAPI. Nothing outside the methods refers to a parameter name, so no callers need changes.

Alongside this, the matching callback in EasySignSafetyAPI gets the same rename so the naming is uniform. For tests, the behaviour should be pinned per task with a few inputs. A null or empty string should give false with the generic error. "0001" should give the signature-failure message. A JSON reply with code "0" and sub_msg should give true, and for sign-info the bean should come from the full reply. A non-"0" code should pass sub_msg through with false. These should pass unchanged before and after the rename.